Several tests hand-declare form metadata that the designer would normally supply. They re-register reference fields by hand, swap in a multi-select org filter and patch display names. This duplicates the real form definitions and can hide mismatches. The tests should run against the form metadata as it is defined and still pass.

Right now the depreciation-assign seed loops over pairs like q_org→bos_org, depreuse→fa_depreuse, period_start/period_end→bd_period and realcard→fa_card_real. It calls ref(F, …) on each pair, and ref drops the property from the cached MainEntityType and registers a fresh one pointing at the named entity. Sibling tests do the same thing through ref, orgFilter, meta and defValue. All of this assumes the loaded metadata lacks these reference declarations. Once the metadata carries them, the overrides are redundant, and they can mask a real difference in field type. So I'm removing the loop here and dropping ref and orgFilter from FaSeed007. I'm not keeping them as harmless no-ops, because that would just invite reuse.

Other seeds that call these helpers have to lose the calls too, or they won't compile. The test should still pin down the same assertions about split rows and project P1. This time the references have to resolve from the form's own metadata, so book, card and realcard must work through F's declared fields. I still need to check that q_org comes out as a multi-select where the report expects one.